The leg and tie animation in the chicken tie model multiplies by redundant 1.0F factors. This makes the swing math harder to read than it needs to be. Simplify the expressions so the intent stands out, while keeping the animation exactly as it behaves now.

In the animation setup, leg0's f_104203_, Tie's f_104205_ and leg1's f_104203_ are each computed from Mth.m_14089_ applied to limbSwing, scaled by limbSwingAmount. leg1 carries a -1.0F factor so it swings out of phase with leg0. Every expression also multiplies limbSwing by 1.0F, and leg0 and Tie then multiply the result by 1.0F again. Those identity factors do nothing. They only obscure the real differences, which are the sign on leg1 and the fact that Tie writes to another field. I drop them.

I keep the explicit -1.0F on leg1 rather than folding it into a unary minus. It mirrors the existing comment about the opposite sign and keeps the three lines visually parallel. Multiplying a float by 1.0F is exact, so results stay bit-identical for every input. When limbSwingAmount is 0, all three values still come out as 0. Nothing else needs changing. A test could compare the three values against cos-based expectations for a few limbSwing and limbSwingAmount pairs, including amount 0.